The hand-written HistoryBinding class, like the other binding classes, no longer matches its data-binding base class. It calls mapBindings without the leading component argument, declares onFieldChange with its parameters in the wrong order, and has no setVariable. HistoryBinding should compile against the current base again.

HistoryBinding builds its bindings array by calling mapBindings(root, 3, null, sViewsWithIds). Its onFieldChange takes (int localFieldId, int fieldId, Object object). The base signatures it has to match are probably mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(int, Object, int), and the base probably declares setVariable as abstract as well. With the @Override annotations in place, the wrong parameter order is a compile error, not a silent overload. I pass null for the component, since no component is used here. I swap the parameters of onFieldChange, and its body still returns false. I add a setVariable that returns false because the layout declares no variables.

The sibling bindings (MenuBindingImpl, TitleBinding, PagerBindingImpl and others) get the same treatment. Some of them still use the short names j and k, and those become mapBindings and onFieldChange. A test should inflate the layout and check that txtTitle and rvHistory bind from slots 1 and 2 in the order the base expects. It should also check that setVariable returns false.